The room ID that appears in seat and RTC audio logs, and that gets passed into seat actions, comes from a property called `timestamp`. Anyone reading the code or the logs would take it for a time value rather than the current room's identifier. We want that value exposed under a name that says what it is: the active room's id. Log lines and call sites should then read correctly, and nobody should mistake a room id for a clock value.

Right now `RoomViewModel` builds several log messages from `timestamp` while labelling it `roomId=`. These are the deferred reconciliation log when `channelJoined` is false, the success/fail reconciliation message that carries `roleCode`, `publishCode` and `localAudioCode`, and the warning that fires when `muteRemoteAudioStream` returns something other than `Constants.ERR_OK`. The value really is the room id. It is used in the performance monitor, in `launchSeatUp`, in `requestSeatDown`, and as the RTC join room id. The only problem is the name. I'm going to rename the property to `activeRoomId` rather than add an alias. Keeping both names would let new code keep reaching for `timestamp`. Since the rename is mechanical, the behaviour and the log text stay the same apart from the variable they read.

The rename has to happen wherever the property is defined, probably in `BaseRoomViewModel` and in the room manager. Every consumer has to follow: `MemberUpMicHandler`, `ApplyCancelAction`, `MicMuteUpdateJob`, `RoomRtcEventHandler`, `RoomMicInitHandler`, `UpdateMicIsBanCoroutine`, `RtmDownMicContinuation`, and anything else that still refers to the old name. I'll leave `SessionStore.getStoredTimestamp()` alone. It serves as a member id here, so it's a different concern and needs a separate look. Nullability carries over unchanged, so `rtc.activeRoomId!!` still throws when the value is null. A test should check that the reconciliation and remote-mute logs print the same room id that seat-up and seat-down requests receive.